Two task detail tests each build, by hand, the same person-picker answer: a user "Chen Yu" with uid 503, wrapped in a "userList" intent extra and returned as RESULT_OK to the picker the detail screen opened last. The two copies have to be kept in step by hand. A change to how the picker answers, or to who is picked, could update one test and miss the other. The tests should describe the pick once and share it, and what each test checks should stay the same.

Both task detail tests tap tv_task_charger in the detail list. Then each creates a UserVo with uid 503L and name "Chen Yu", puts it into a new Intent through IntentWrapper.putExtra under "userList", and feeds it through shadowOf(detail).receiveResult using the intent from getNextStartedActivityForResult and Activity.RESULT_OK. The first test then waits for the server row's charger uid to become "503" and for the dialog to close. The second test clears the server table first, waits for the dialog, and asserts the charger still reads "Lin Wei". The picking code is the same in both; only what follows it differs.

I'll move those six lines into a private helper in the test class, pickChenYu(TaskDetailActivity detail). It takes the detail activity because both the started-for-result intent and the result delivery go through that activity's shadow. The taps stay in each test, since tapping is the test's own action, and the helper only plays the picker's answer. Each test's waits and assertions stay where they are. The helper needs a short comment saying it answers the picker the detail opened last, because it depends on getNextStartedActivityForResult picking up the picker intent right after the tap. If the tap ever stops starting the picker, both tests will fail at the same point, which is fine.

Nothing outside this class needs to change. The same kind of clean-up is happening in the wage screen tests, where a shared setup opens the March note. The check that both tests still pass is that test one still sees uid "503" saved, and test two still sees "Lin Wei" after the failed save.